Every binding class repeats the view type twice on each lookup: once in the declaration and again as an explicit cast on the ViewFinder result. This makes the binding code noisy and easy to get out of sync when a view's type changes. The lookups should give back the declared type directly, with the same behaviour for missing views and for views of the wrong type.

Right now each binding, such as LayoutModelsBinding, calls ViewFinder.findView or findChildView with rootView and an id, then casts the result to the field's type (FlowLayout, BLImageView, AppCompatTextView and so on). It null-checks the result and uses `break missingId` to reach the missing-view handling. The cast only repeats the declared type. My plan is to make findView and findChildView generic over the returned view type, so the target type is inferred from the assignment and the call sites drop their casts. A class-token parameter would also work, but it only moves the clutter somewhere else.

The behaviour has to stay the same. A null result still passes through the inferred cast, so the `if (x == null) break missingId` checks keep working. A view of a different type under an id still throws ClassCastException at the call site rather than producing the missing-view message, so the comments in the other bindings saying so remain accurate. Callers that use the result as a plain View should still compile, but that still needs a look across the project. Every binding needs the same edit, covering both the findView and findChildView users. A test should pin three cases: a correctly typed view is returned, a missing id reaches the missing-view path, and a mismatched type throws ClassCastException.